Running the same MultiSelectorQuery more than once returns stale data. Each call to doQuery adds its matches to the results of earlier calls, so three matches run twice yield six entries. Each run should return only its own matches, sorted when a comparator is set.

Right now the constructor creates `result` once, and doQuery only ever calls `result.add(...)` on it, so entries pile up across invocations. When `comparator` is set, `Collections.sort` then orders the whole accumulated list, mixing earlier runs with the current one. The comment near the constructor even says that three matches over two runs leave six entries. The cause is that the list's lifetime is tied to the query object rather than to a single run.

I could call `result.clear()` at the start of doQuery, but a caller may still hold the list returned by the previous run, and clearing it would empty that list under them. Assigning a fresh ArrayList at the start of doQuery keeps earlier returned lists intact. I keep the constructor's initialisation so `result` is never null before the first run, and I update both comments. A test should run a query with three matches twice and check that each call returns three entries, sorted when a comparator is given, and that the first returned list is not changed by the second run.